The class for a row of the collections table is called `Collection2`. The name says nothing about what the class holds, and it sits badly beside `CategoryRecord` and `ItemRecord`. Give it a descriptive name that matches those siblings, so code and tests that build collections read clearly.

`Collection2` in `app.ui` is a plain data holder for one collections-table row, with `collectionId`, `name` and `imageId`. It has a no-arg constructor that sets `collectionId` to -1 until `insertCollection` stores the row id, and a cursor constructor. The odd numeric suffix hides what the class is, while its siblings already follow a `*Record` pattern. I'll rename it to `CollectionRecord` and leave the behaviour exactly as it is. A typealias or a deprecated subclass is the alternative, but it would keep two names alive for no gain.

Every reference has to move with it. That includes `PiFileStore` (the re-encryption loop, `writeCollection` and the export loop), `MoveCollectionDialogFragment`, `DialogClickListener`, `ClickListenerAdapter`, and the tests. In this test file, `addItemWithAttachment` builds the collection, so the import and the constructor call change. No new test is needed: the existing ones compiling and passing shows the rename is complete.